The EV history details view model does not build as it stands. Its calls into the API and into the details model use argument names that do not match the parameters those types declare. The session fetch, the failure state, the charging plan, the regular-charging events and the session start and end all pass arguments under the wrong names. The screen's view models are also built by hand instead of through the app's Hilt dependency injection. The history details view model should compile and map a session exactly as before, and Hilt should create it.

Today EvHistoryDetailsViewModel takes an EvHistoryApi in a plain constructor, so some factory has to construct it. It calls getSingleSession with a sessionId argument. It then builds an EvHistoryDetailsModel using names such as chargeDate, chargingLocation, savings, regularChargingDetails, sessionStart and sessionEnd. Those names are not what the model expects. The model's own duration logic reads startAt and endAt, so those are the real field names. The same mismatch appears in the nested objects. FailedState is given state and description. ChargingPlan.from is given deadlineValue and completedTimestamp. RegularChargingEventsModel is given startDateTime and endDateTime. Kotlin named arguments must match exactly, so none of this compiles.

I'll rename the call sites to the parameter names as they are declared. That means sessionsId for the API call, and for the model date, location, saving, regularChargingEventsModel, startAt and endAt. It also means failedStateCode and failedDescription, deadline and failed, and startTime and endTime. The alternative is to rename the parameters on the model and API side to match this view model. The sibling list view model and NewEvViewModel are being aligned to their models' names in the same way, and other code probably depends on those declarations. Changing only the call site keeps the fix local. Every value expression stays as it is. The plan's failed argument still gets endTime only when a failureCondition exists, and otherwise null. Regular-mode details are still built only when the mode is Regular. startAt and endAt still stay null when the raw times are missing.

For injection I'll annotate the class as a Hilt view model with an injected constructor, the same way the other feature view models are being converted. This only works if EvHistoryApi has a binding in a Hilt module, and I still need to check that. The fragment or composable that obtains this view model probably has to switch from a manual factory to Hilt's delegate. The host activity or fragment also needs to be an Android entry point.

A test should feed a raw session through the mapping and pin down several things. A failure condition should yield a FailedState carrying the state and description text, and should pass endTime as the plan's failed value. A success should leave failed null. Regular mode should populate regularChargingEventsModel and other modes should leave it null. Missing start or end times should leave startAt or endAt null. A Hilt test should confirm the view model resolves from the graph.